Check Engine's setup-check window opens too late. It appears only once the mod itself is built, after the game has already started loading. The check should run, and its warning window appear, before loading begins. If that window cannot reach a screen, the game must still start.

Right now the CheckEngine constructor calls EarlyCheck.run(game), which applies pending changes and runs the setup check with its pre-launch window. The skip locator already applies the pending StripMine and GoBack changes to the mods folder before any mod loads, so that part of the constructor call repeats work. The setup window, meanwhile, only shows once mod construction starts. I'll drop the call and its import from CheckEngine, update its doc, and have the locator run EarlyCheck.checkSetup(context.gameDirectory()) after the skip step. I'll put it outside the try/catch so a failed skip, which is already logged, doesn't also suppress the check.

Running this early, the window may meet a display that doesn't answer. I still need to confirm that checkSetup catches that failure instead of crashing the launch. To pin this down, the test host will gain a run variant that isn't forced headless, uses a 1 GB heap and points DISPLAY at a screen that doesn't answer. With 150 mods the heap warning fires, and the runner should still reach its usual game-folder output with buttons.